The search results screen loses its search term when Android recreates the fragment, for example after a configuration change or process restore. The fragment should come back showing the same results, and a restored instance should not crash or lose the query it was built for.

Today SearchShowFragment has only a constructor that takes `load` and stores it in a field. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. So a recreated instance either fails to instantiate or starts with a null `load`. The fix is the usual one. The String constructor also puts `load` into an arguments Bundle. I add a public empty constructor, and the view setup reads `load` back from `getArguments()`, so a new instance and a restored one behave the same way. I keep the field and the String constructor so existing callers don't change.

The alternative is a static newInstance factory, but it would force changes at every call site. That isn't needed, because the framework only needs the empty constructor. One edge case: `getArguments()` is null if someone uses the empty constructor directly. That should only happen through framework restore, where the arguments come back. The `listAda` handling stays as it is. A test should open SearchShowActivity, recreate it, and check that it comes back without crashing.